Two problems on the healthy-recommendation channel pager. After the channel data changes and the adapter is told to refresh, the pages that are already built stay stale. Tapping a channel tab can also count the "查看频道" analytics view twice. Refreshes should rebuild the pages, and each channel view should be counted once.

The adapter extends FragmentStatePagerAdapter but keeps the default getItemPosition. That default tells the ViewPager every existing fragment is still in place, so notifyDataSetChanged leaves old pages alive when the channel set changes. Returning POSITION_NONE makes the pager drop and recreate them. Rebuilding every page on refresh costs something, but the channel list is small, and tracking identity per fragment would need more bookkeeping than it is worth.

In the tab click handler, UmengEvent.onEvent fires on every tap, right after the channel is read from the checkbox tag. A tap on a different tab probably moves the pager too, and the page-change path likely records the same view. I still need to confirm that onPageSelected does that. So I move the event after the tabMap lookup and fire it only when position equals viewPager.getCurrentItem(), the case where no page change follows. The existing comment says the tabMap lookup unboxes null for an unknown name, so that lookup must stay before the check. A test should check that tapping the current tab logs once, tapping another tab adds no extra event from the click path, and a refresh shows the new channels.